The main screen test for the tracking button only checks that tapping it asks for the fine location permission. Everything after that goes untested: with the permission granted but GPS turned off, the user should get a dialog whose positive button opens the system location settings, and with GPS on, the tap should open the pairing search screen. I want one test that walks through all three stages so this flow can't quietly break. The sensor service started during these tests should also be stopped after each one, so that tests don't leak state into each other.

Right now trackingButtonWithoutLocationPermissionAsksForIt opens MainActivity through AppFlow.openMain, clicks tracking_fab, and asserts that the last requested permission is ACCESS_FINE_LOCATION. That is the first gate only. The activity probably already checks GPS and routes to PairingSearchActivity, since this work touches nothing outside the test, but no test pins those later branches down. I'll rename the test to describe the whole sequence and extend it rather than add separate tests, because each stage depends on the state the previous one set up on the same activity.

After the permission assertion, I grant ACCESS_FINE_LOCATION through the shadow application, get the LocationManager from the activity, and use its shadow to disable GPS_PROVIDER. A second click should then show a dialog. I take ShadowDialog.getLatestDialog, look up the positive_button view, click it, and expect the next started activity's action to be Settings.ACTION_LOCATION_SOURCE_SETTINGS. That finding relies on the dialog having a view with the id positive_button. If the dialog is a plain AlertDialog with no such id, findViewById returns null and the test fails with a null pointer, so I need to confirm the layout before trusting this. Then I enable GPS, click once more, and expect the next started activity's component class name to be PairingSearchActivity.

One subtlety: getNextStartedActivity pops intents off a queue. The first click only requests a permission and starts no activity, so the queue should hold only the settings intent and then the pairing intent. If the permission request ever started an activity, the ordering would shift. Comparing against PairingSearchActivity.class.getName() also means importing that class along with LocationManager, Settings, and ShadowDialog.

Because the class runs under the ShadowSensorServer shadow and the flow may start the sensor service once tracking proceeds, I'm adding an @After method that calls SensorLink.stopService. It runs after every test in the class, not just this one, so a service left running can't bleed into the next test. Whether stopService copes with being called when nothing was started still needs a look, since most tests here never start it.